Camera frames are turned into bitmaps by converting the NV21 data to JPEG and decoding it, and the decoded bitmap cannot be drawn on. The frame's handlers need to draw on it, for example the text recognizer's guide band. Frames should come out drawable without a crash or extra copies.

Today the conversion wraps the NV21 bytes in a YuvImage, compresses the full metadata.width by metadata.height rectangle to JPEG at quality 80, and decodes that with BitmapFactory.decodeByteArray using default options. The default decode gives an immutable bitmap. When rotation is 0 that bitmap is returned as is, so a handler that puts a Canvas on it, such as the text recognizer drawing its guide band, fails on an immutable bitmap. I set inMutable on a BitmapFactory.Options and pass it to the decode. The other route would be for each handler to copy the bitmap to a mutable one, but that costs an allocation per frame per handler, while asking the decoder costs nothing extra.

The rotated path builds a new bitmap from this one. Whether that result is mutable depends on how it is created, and I still need to check it. A test should confirm that a frame handed to the handlers reports isMutable, both with and without rotation.